When a guest logs in from the engineering-car page, for example by tapping reserve on a car, the page does nothing after login. The advertisement and risk-warning refresh does not run, so the last order's start address is never offered there. After logging in from this page, it should refresh and offer that address.

Today onEventLoginSuccess in EngineeringCarFragment acts only when event.icLogin is set and Event.fragmentAdvertisement equals "freight". This page is the vehicle-use context, though, so a login begun here probably never carries that value and the handler is skipped. The stored VehicleAdvertisement date is not cleared, icWarning stays false and tipsAdvertisement does not run again. The check looks copied from the freight page. I'll make it test for "vehicleUse", this page's own context, and leave the body as it is. Adding a second accepted value would risk two pages reacting to one login. I should confirm that the place where Event.fragmentAdvertisement is set for this page really uses "vehicleUse", and update the comment to match.

A test should start logged out with an earlier order on record, open the engineering tab and tap a car's reserve button. It then logs in through the code flow and waits for the login screen to finish. After that it checks that workerSelectHistoryAddress becomes visible and that its title shows that order's address.